The input component fails to compile now that the shared card base expects its API options as card-level options (with submit params), not plain item options. ComponentInput and ComponentInputBox must build again and still bind their input config as before.

Today BindApiOptions in ComponentInput assigns the incoming ItemApiOptions straight to mDefcardApiOptions. It then casts that field to ComponentInputConfig and runs processVersionTrans. New cards elsewhere read mDefcardApiOptions.mSubmitParam and assign a CardApiOptions to it. So the field is probably typed as CardApiOptions now, and the plain ItemApiOptions assignment no longer compiles.

I'll cast to CardApiOptions at the assignment and import the type. That matches how the new cards bind their options. I could change the parameter type instead, but BindApiOptions is an override that takes ItemApiOptions, so I'll leave the signature alone. The cast adds no new way to fail. The very next line already casts to ComponentInputConfig, which presumably extends CardApiOptions, since a new ComponentInputConfig is also stored in the field. The null branch keeps creating a default ComponentInputConfig. ComponentInputBox has the same assignment and needs the same fix. A test should check two things: binding with null gives a default config, and binding with a ComponentInputConfig keeps mFormConfig and runs the version conversion.